The home screen fragment, FragmentMainIndexNew4, keeps its message handler in a field called handler2, and its comments refer to handler2 as well. The number means nothing: there is no other handler in the class. Sibling fragments and activities have the same problem with handler3, handler4, handler5, handler6 and handler23. These numbered names make the code harder to read and suggest relationships that do not exist. The field should have a plain, descriptive name, and the comments should match it.

In this fragment a single Handler field, handler2, is created as a MainHandler in onActivityCreated. It is passed to the data manager's getBanners, getIndexProjects and getPlatformData calls in registerHandler, and to getIndexProjects again in stopRefresh. The class comment and the comments in showLoading and registerHandler all name handler2. Since the class holds only one handler, the suffix gives the reader nothing to go on and makes them wonder whether a handler1 exists somewhere. The other screens that change alongside this one use the same numbered scheme, and each of them is being moved to the name handler at the same time.

I am renaming the field to handler and updating every reference and comment that mentions it. I considered a more specific name such as mainHandler, which would echo the MainHandler type. I decided against it because the sibling classes are all converging on handler, and a consistent name across screens matters more than a slightly richer one. This is purely a rename. The ordering in onActivityCreated stays as it is: the handler is still assigned before registerHandler sends the first requests. showLoading still relies on that ordering, because it calls registerHandler and can only work once onActivityCreated has run. None of the three requests or their targets change.

The field is package-private, so I should check whether anything else in the package reads handler2 directly, such as a listener or refresh callback. I also need a search for leftover mentions in comments. The field's comments currently contain handler2, and they all need updating so none are left stale. Nothing in the behaviour changes, so a compile and a quick check that the home screen still loads its banners, projects and totals, and still refreshes on pull-to-refresh, should be enough.